When loading events or syncing local notification rows fails once after an active-house change, later house changes are no longer handled until the app restarts. Answered-call notifications also lose their text. Each house change should be handled on its own, and answered calls should show their message.

Right now the flow from houseManager.activeHouseChanges() calls refreshLast(200) and then updateNotificationDao(it.houseIdV5, true) directly inside onEach. If either one throws, the exception reaches catch { }. That hides the error, but it also ends the flow, so every later house switch is ignored. I want to wrap the body of each pass in runCatching and log failures with Timber under the "[PUSH]" tag. That way a single bad pass only skips that one emission. I will keep the outer catch { } as a backstop. Moving catch before onEach would not help, because it only covers upstream errors. A test should make refreshLast throw on the first house, then emit a second house and check that refreshLast and updateNotificationDao still run for it.

Separately, in the answered-call branch of the call-history mapping, the formatted history_answered_call string is assigned to message. The sibling branches probably fill text, which the notification seems to use, so answered calls probably end up with an empty body. It should be assigned to text instead. I still need to check how text and message are read later.